On the marks entry screen, an invalid mark for one student is saved anyway when a later student in the list is given an absence code. Saving should be refused with "Enter Valid marks" whenever any row holds a bad mark, so wrong marks never reach the records.

The save validation on MarksEntryActivity walks the rows of mark_entry_recycler_view and decides whether the entries are acceptable. Values such as 401 and 403 are probably absence codes that the check lets through as valid. My guess is that each row's result overwrites a single validity flag instead of adding to it. If so, an absence code in a later row resets the flag and hides an earlier empty or out-of-range mark. The fix is to make the check sticky: once any row fails, the save is refused, and a later code cannot undo that. Stopping at the first failure would also work. Adding a special case only for the code values would miss other orderings.

The test for MSE-II should pin two cases with the bad mark first and the code after it. The first is an empty first entry followed by "401". The second is "21" followed by "403", where 21 is probably above the allowed maximum. Both must show "Enter Valid marks". I still need to check that valid marks mixed with codes save as before, and that the existing locked-marks behaviour does not change.